The recomposition lambda for case 14 casts the TopBar navigation icon and actions arguments to types that no longer match TopBar's parameters. It needs an extra cast on actions just to compile. These casts can fail at runtime when the lambda restarts. TopBar recomposition should pass its arguments through with the types TopBar now expects.

In case 14, ContentLambda2's invoke unpacks its captured values. It casts the receiver to tmp0 and the second value to WindowState. It casts the third to functions.Action2 and the fourth to ActionList. Then it calls tmp0.TopBar with actions re-cast to content.ComposableContent. The double cast on actions shows the stored type and the parameter type have drifted apart. The navigationIcon cast probably no longer matches TopBar's signature either. If the captured objects are really the new types, the checkcast throws when the lambda restarts.

I'll cast the third value to z6.e_2 and the fourth to Y.a_2, whose meaning is unclear. I'll pass them to TopBar directly, with no intermediate cast. I keep the null checks and the updateChangedFlags(flags | 1) call. The TopBar declaration and whatever builds this lambda with these captures still need a look, so all three agree. A test should force recomposition of TopBar and confirm no ClassCastException and that the icon and actions render.